The side index bar sometimes highlights or jumps to a letter just above or below the one drawn under the finger, especially near the bottom. When the touch is cancelled, such as by a parent taking over the gesture, the bar stays highlighted. Touches should hit the drawn row and always reset.

In onTouchEvent the touched index is computed proportionally as y / getHeight() * sections.length. The comment I'm adding says onDraw uses a truncated row height, which is probably getHeight() / length in integer arithmetic; I should confirm that in onDraw. When the height doesn't divide evenly, the rows drawn are slightly shorter than the proportional slices, so the error grows toward the bottom and touches land on a neighbouring letter. Rather than changing onDraw, I'll compute the index as y divided by that same integer row height so touch and drawing agree. This division means an empty sections array would make the row-height division throw, so the early return also needs to cover length == 0. A very short bar where the row height truncates to 0 probably gives a huge index, which the existing out-of-range handling should ignore.

Separately, only ACTION_UP clears touching and sets selectedIndex to -1. ACTION_CANCEL leaves the bar stuck in its touched state, so I'll let it share the ACTION_UP branch. Tests should check that y at a row boundary maps to the drawn row on an unevenly divisible height, that empty sections are not consumed, and that a cancel resets the highlight.